The apartment edit feature gives two names to the same types: the form state has an alias, and so does the photo strip content. The alias names hide what the code actually uses and make it harder to find. Every use should refer to the real type names, with no second name kept around.

ApartmentEditForm takes its formState as ApartmentFormState, which is only an alias for ApartmentEditFormState. When the photo inputs change, or the cached content is still the composer's empty marker, it builds photoGridContent as a PhotoPickerCallback. That name is also just an alias, this time for ApartmentEditPhotosContent. The PhotoPickerCallback name is misleading, because the object is the grid's content and holds photosState, model, context, permissions and both pickers. The other option is to keep the aliases and document them better, but that still leaves two names for each type, so I drop both aliases.

Deleting the aliases breaks every place that still uses the old names. ApartmentEditUiState.form and the state built in LoadApartmentCoroutine need updating, and probably other places I still need to check. No behaviour changes: the recompose condition and the composer.l0 caching stay as they are. The existing tests only need to keep compiling and passing, with no new assertions.